Every wrapper's terminal method is currently called buildInstance, which reads awkwardly next to the usual Java builder convention of build(). Callers of IWrapper implementations should be able to finish a chain with build(), and the same name should apply across all wrappers.

CupertinoLocalizationSrWrapper implements IWrapper<CupertinoLocalizationSr>. Its setters only store fields, all of which start null. buildInstance then passes every field into CupertinoLocalizationSrCreateParams in one chain and returns a new CupertinoLocalizationSr. Unset fields arrive as null. The method carries @Override, so its name is tied to IWrapper. Renaming it here means the interface method must be renamed too, and every other implementer has to follow at the same time, or compilation fails. I'm renaming instead of adding a build() that delegates to buildInstance. Keeping both names would leave two spellings in the API for no gain.

In this file the rename also reaches the class Javadoc and the field Javadoc, which both mention buildInstance by name. Behaviour stays the same: build still constructs a new object on every call, with nulls for unset fields. The remaining callers of buildInstance elsewhere in the project still need a search. A test should call build() on a partly configured wrapper and check that it gets a fresh instance each time.